Tapping download on a sub-course from the course details screen wipes the current playlist. Afterwards it holds only the one audio being downloaded, so the floating player and the next/previous controls lose the rest of the course's lessons. Downloading a lesson should record and fetch that lesson and nothing else, leaving the playlist exactly as it was before the tap. Users should be able to download and keep listening without their queue collapsing to one item.

Right now `loadDownload` in `CourseDetailsPresenter` clears `list5` twice, once at the top and again once `son_list` is known to be non-null. Then, for the sub-course whose id matches `audioId`, it builds an `IsPayBean` and adds it to `list5`. `list5` is the play list the player works from, so each download request replaces the whole playlist with a single entry. That is the cause. The method's real job is to check `getListen_status()`, call `addDownloadRecode` for a trial lesson, and otherwise handle the paid path. None of that needs `list5`.

The fix is to stop touching `list5` in this method altogether: drop both `clear()` calls and the `IsPayBean` construction and add. I'll note in the matching-id comment that `list5` is deliberately left alone. I considered rebuilding the full list from `son_list` at this point instead, but that would duplicate the work of whatever loads the playlist. It could also reorder the list or reset it while something is playing. Leaving it alone is simpler and keeps one owner. `list2.clear()` stays as it is, since I haven't checked what depends on it. I still need to look at whether anything after the download reads `list5` expecting that single entry, for example to show the downloaded title.

A test should open a course, play or load its lessons, trigger download on one sub-course, and then check two things. The playlist length and order should be unchanged. A download record should exist for the chosen id, covering the trial case that goes through `addDownloadRecode`.